In the polling service, `showNotification` takes a parameter named only `c`, and nothing says it is the request code for the notification's PendingIntent. The parameter should have a descriptive name so readers understand how it is used. Behaviour must not change.

Right now `showNotification(int c)` builds a notification. Its one argument, `c`, is passed straight to `PendingIntent.getActivity` as the request code, next to the intent that carries `post_uid` and `status`. Nothing about the name `c` says this, so a reader has to follow it down to the PendingIntent call to learn what it does. The request code matters because different values keep separate pending intents apart under `FLAG_UPDATE_CURRENT`. A mix-up here could make one notification's extras overwrite another's.

I am renaming it to `requestCode` and updating its single use inside the method. That is enough. Callers pass the value by position, so they don't need to change. This is part of a wider cleanup of vague parameter names, like the `formatDate` argument and the `ReplyItem` setters. It changes no behaviour, so no new test is needed. It only has to compile, and notifications should still open with the right extras.